The VCF record loop in PersonalLightVCFLMerge uses a raw, untyped iterator, so every record needs casts and the compiler emits raw-type warnings. The loop should be typed to VariantContext, without casts and without the unused import, so the compiler can check record types.

Right now the loop in PersonalLightVCFLMerge holds reader.iterator() as a raw CloseableTribbleIterator. It casts that iterator to java.util.Iterator to call hasNext() and next(), and then casts each record to VariantContext. The reader is already declared as FeatureReader<VariantContext>, so the element type is known. The raw declaration throws that type away, which is why the casts are there. The iterator can be typed as CloseableTribbleIterator<VariantContext> and used directly. That removes both casts and the Iterator import, and the compiler then checks the record type.

The other VCF tools (FilterConflictVCF, VCFHeteroIntervalCounter, PersonalVCFMerge, PersonalLightVCFMerge) get the same treatment, so they all read records the same way. Nothing should change at runtime. The loop still visits the same records in the same order and still builds the same output columns. A test should run a small VCF through the tool before and after and check that the output is byte-identical.